When a G-code comment has a label like "Z = ", "Filament length:", "Layer height:" or "Filament used:" but no number after it, the extractors crash with a NumberFormatException. Such lines should be skipped, and the other print data from the file should still load.

In ZHeightExtractor, the Z pattern and the "Filament length" pattern use ([+-]?\d*\.?\d*) for the value. Every part of that group is optional, so it also matches an empty string. A line like "Z = x" or "Filament length: " therefore counts as a match. Double.valueOf then gets an empty string and throws, and nothing in extract catches it. The getFilament comment in PrintDataExtractor already admits this.

I could wrap the parsing in a try/catch. Making the regex need a digit is simpler: I change the final \d* to \d+. Values like "0.15", ".2", "1200" and "-3" still match. An empty value, a bare sign or a bare dot no longer match. "5." now captures only "5", which still parses. LayerHeightExtractor and the two callables in PrintDataExtractor have the same patterns and need the same fix, and the getFilament comment needs updating. A test should feed "Filament used: " and "Layer height: x" with a TIME line. It should check that the filament and RoboData stay null and the print time is still 60.